PendingMedia still depends on the old client type, imports ChatUtils from a helpers package, and logs errors through a logger entry point that no longer fits. It should use the shared chat-access abstraction and the consolidated chats.ChatUtils, like the other call sites, so the project builds consistently.

PendingMedia takes a TdClient in its constructor and imports ChatUtils from helpers. In its cancel/finish path it stops mainFile and the optional thumbnailFile. If an error is set, it reports it with ErrorLogger.log, then sets bit 2 (value 4) in state and removes itself from the owning MediaQueue. Other code is moving to a single ChatAccess type and a single chats.ChatUtils. UpdateTask, DispatchTask and ChatActionHandler already cast to or hold ChatAccess and import chats.ChatUtils. Keeping TdClient here would leave this class as a mismatch. The narrowest fix is to change the constructor parameter type and the import, not to add an adapter that wraps TdClient.

The logger call becomes ErrorLogger.logError, probably the renamed entry point for the same behaviour. The null check on error, the stop calls, the state update and the queue removal stay unchanged. I still need to check every caller that constructs PendingMedia and confirm it now passes a ChatAccess. A test should check that finishing with an error logs exactly once, that finishing without one logs nothing, and that the item is removed from the queue either way.